The self-wash show page has small readability problems. The "home" extra is read into a one-letter variable, and the over-button animation has a conversion that looks redundant. Tidy both so the code reads clearly, with no change in behaviour.

In init, the boolean "home" extra goes into a variable called h. That variable decides whether tv_self_wash_status shows the larger 52f "washing" text in the started colour. The name says nothing, so I'll call it home to match the extra's key. The flow stays the same: read the boolean, branch on it. In the confirm branch, btn_over slides by AppUtils.dpToPx(-60).toFloat().

Before I drop toFloat, I need to confirm that dpToPx already returns a Float. If it returns an Int, translationX would no longer compile. If it is a Float, the call is a no-op and removing it changes nothing. The duration of 300 and the rest of the animation stay as they are. This fits the wider cleanup of vague names and redundant operators in the wash screens. There is no new behaviour to test, so a successful build and a manual check of the slide distance are enough.